ContaConvenioId's equals and hashCode ignore the carteira part of the composite key. Two ids that differ only in carteira compare as equal, so rows for different carteiras under the same conta and convênio are mixed up in sets, maps and the persistence cache. Ids should be distinguished by carteira too.

Right now equals chains null-safe comparisons over the id's fields and ends with convenio. hashCode builds its value with the 37 * result pattern and its last step also mixes in convenio. The class already has getCarteira, but neither method uses it. So two keys that differ only in carteira are treated as the same identity. That is probably why different carteira records collide once carteira is part of the key.

I'll extend both methods the same way the other fields are handled. In equals, carteira gets the same null-safe form: either the references are equal, or both are non-null and equals holds. In hashCode, it gets one more 37 * result step, adding 0 when carteira is null. Keeping the two methods in step keeps the equals/hashCode contract intact, and following the existing pattern fits the rest of the class. A test should check three things. Ids equal except for carteira are not equal. Fully equal ids, including both having a null carteira, are equal and have equal hash codes. A null carteira on only one side is not equal and does not throw.